Several screens call helpers on the shared app utilities class under names it does not provide, so the project fails to build. The missing names cover header-value cleanup for country and city, network availability, the app version header, a formatted current date and time, notification-feedback tracking, the launch action, and recording whether the app was opened from a notification and which screen is in front. The screens should compile unchanged, and each name should behave exactly like the helper already used for that job. One place should keep doing each job, so the behaviour cannot drift.

The utilities class already has the real helpers. filterArabic cleans a value for use in a header. isNetworkConnected checks connectivity, getAppVersionName supplies the version, trackNotificationClick records a notification tap, and handleDeepLinkAction handles a launch action. It also keeps two memory-only flags, redirectPending and promoActive, which read false again after a process restart. The screens use different names for these same operations, such as formatParam, sanitize, encodeHeader, isNetworkAvailable, getAppVersion, handleFeedbackNotification and setLaunchAction. It also looks like some other utility classes are getting matching names for their own helpers.

I could rename every call site to the existing helpers. But the calls are spread across many screens, so I am adding thin delegating methods instead. Each one only forwards its arguments and returns the existing helper's result, so there is still one implementation per job. The header-value names all go to filterArabic. isNetworkAvailable goes to isNetworkConnected. The feedback and launch names go to trackNotificationClick and handleDeepLinkAction. getClientHeader and getTimestamp also return the version name. The name getTimestamp suggests a time value, though, so the screens that call it still need a look.

Two names need new state. setNotificationLaunch stores a boolean that, like the existing flags, lives in memory only. setCurrentActivity stores the activity in a WeakReference, so a destroyed activity is not kept alive. The field starts as an empty reference, so a later get returns null instead of failing. For now nothing reads either value, so a getter may be needed later. getCurrentDateTime formats the current moment with the caller's pattern and Locale.ENGLISH, so digits stay Western even when the app runs in Arabic. I need to import WeakReference and confirm that Activity and Locale are already imported.

Tests should check that each alias gives the same result as its target for the same input. For example, formatParam, formatLocation and toHeaderValue should match filterArabic, including on Arabic input. isNetworkAvailable should agree with isNetworkConnected. getCurrentDateTime should produce ASCII digits when the default locale is Arabic. After setCurrentActivity, the activity should still be collectible once nothing else refers to it.